Every reconnect to the ADAS service starts another drive-status reporting interval, and the earlier one keeps running. After a few reconnects the drive status is uploaded several times per period. A reconnect should leave exactly one 5-second reporting loop running.

On each successful connect, the connect callback notifies the status listeners and then calls updateDriveStatusTask. That method builds a fresh Flowable.interval(0, 5, SECONDS) and assigns its subscription to mdDisposable. Nothing disposes the previous subscription. The old interval keeps ticking and its reference is lost, so reconnects pile up live timers that each report cached state and speed. The fix is to dispose mdDisposable, if it is non-null, before creating the new interval. I'm doing it inside updateDriveStatusTask rather than in the connect callback, so any caller of this public method gets the same guarantee. The comment in the connect path also needs rewording, because "overwrites" hides the leak.

The null check covers the first connect. Disposing a subscription that is already disposed is harmless. The connect test should call connect a second time and count DRIVE_STATUS uploads over a 7 s window. It should see exactly two: the immediate tick and the one 5 s later. It should also expect "connected" twice before "disconnected".